The static field on DailyLearnApp that holds the user's current study plan is named questionCache. It holds a plan with tasks, a date and a score, not cached questions, so every reader is misled about what it contains. The field should be named after what it actually stores, the study plan, and all code and tests should use that name.

DailyLearnApp.questionCache is a static JSONObject. It is assigned the first element of the plan array in SplashActivity, LoginActivity, StudyPlanFragment and PlanConfermActivity. DailyPlan.update and NoticeAlarmReceiver read its "tasks" array to check tasks in and to find unfinished ones. The StudyPlanFragment comment already admits it is "also shared" as the plan. Nothing about it is a question cache, so I am renaming it to studyPlan rather than adding a second alias. Two names for one static would drift, and a new holder class would be more churn than a rename needs.

This is purely a rename. The declared type, the initial empty JSONObject and every read and write keep their behaviour. Each reference has to move together, or the build breaks. That includes the comment in StudyPlanFragment and the tests that seed or assert the field: StudyScreensTest, DailyPlanTest and PlanSetupTest. The existing tests should pass unchanged once they use the new name. I should still grep for any other leftover uses.